Move the TapTap purchase-query flow onto the account-facing network API. Nearly every caller in the SDK is leaving the old user-named API class. This listener still imports it and calls it to check unconsumed third-party orders, so it is left on a class that is being retired.

Right now PurchaseQueryListener records the consume through RecordManager before the server check, then calls UserApi.queryThirdOrder with the activity, true, the purchase's order id and a PurchaseQueryCallback. Other callers are moving from UserApi to AccountApi, including TapTapPayImpl's own queryThirdOrder call, the pay verifiers and the captcha and access-token callers. So this listener has to go to AccountApi.queryThirdOrder with the same arguments. The only change here is the import and the class the call goes through. The order of recordConsume and the query stays as it is, and so does the else branch that calls postNoConsume. I keep the method name rather than renaming it, the same way TapTapPayImpl does.

Some other callers also get new method names, such as download in place of the raw-request and file-download helpers, and checkActivateCodeKg. Once the switch is done I still need to search for any leftover UserApi references. A test should pin down that a matched purchase still triggers queryThirdOrder with the true flag and the purchase's order id, and that recordConsume still happens before it.